Reporting a user and following a user don't reach the server as they should, because their request paths carry a stray trailing tab. There is also no way for the app to reply to a comment on a petbo. Both actions should hit the expected endpoints, and comment replies should send the comment id and the reply text.

Right now `reportUserRequest` builds its `NetworkRequest` with the path "/User/Report" followed by a tab, and `followUserRequest` uses "/User/Follow" followed by a tab. That whitespace ends up in the URL, so the server probably never matches a route and the action fails. The fix is to remove the tab in both places. The params stay as they are: `content` and `reportUserId` for the report, `followUserId` for the follow. I'll grep the rest of the factory for other paths with a trailing tab or space. Trimming inside `NetworkRequest` would hide this kind of typo rather than fix it.

For replies, I'll add a factory method next to the other petbo comment requests. It's a POST to "/Petbo/ReplyComment" with `commentId` as a String and `content` as params, matching how the neighbouring comment requests are built. The test should send requests through `HttpUtils` to a loopback listener. It should check that the request path is exactly "/User/Report" and "/Petbo/ReplyComment", and that the JSON body keeps param order, escapes quotes and leaves non-ASCII text unescaped. It should also check that the token returned by one call is sent as the Fenvivex-Ring header on the next call.